In the UserRegistrationConfig serializer's deserialize method, the local that tracks which fields were read is called `i`. That name hides its purpose, and the comment has to explain it. The StorageSecurityConfig serializer needs the same cleanup. The mask should have a name that says what it holds, so readers can follow the presence logic without guessing. Decoding behaviour must not change.

Right now deserialize in UserRegistrationConfig declares `int i` next to `registrationEnabled`. In the sequential branch it sets `i = 1` after reading the boolean at index 0. In the indexed loop it starts `i` at 0 and ORs in 1 each time index 0 is decoded. The loop ends on -1 and throws UnknownFieldException on any other index. Afterwards `i` goes as the first argument to the UserRegistrationConfig constructor, and a comment spells out that it is the seen mask. The logic is fine; the name `i` reads like a loop counter, which is misleading. I'm renaming it to `seen` and rewording the comment to call it the mask of read elements. A simple rename is the right scope. Restructuring the decoding or changing how the mask is built isn't the goal, and any of that would risk behaviour.

The sibling StorageSecurityConfig deserializer has the same `int i`. It also types its decoded element as `Object obj` and then casts it at the constructor call. I'm renaming those there too, to `seen` and a properly typed `storageEncryptionConfig`, so the two read the same. No other code should need changes, because these are method locals. A test should pin down the existing behaviour. Decoding an object with the boolean present should yield the value with bit 0 set. Decoding with it absent should reach the constructor with mask 0 and `false`. An unknown index should still throw UnknownFieldException.